Client logs are always posted to the fixed production log endpoint, even when the app is pointed at a test or stored host through its own domain setting. While testing, those logs should go to the host the app is currently using, so test traffic stays off production and testers can see their logs.

Inside LogPoster, the request is built with a hard-coded URL to the production log server's clientlog.php. It ignores whatever host the app is configured to talk to. So a debug build pointed at a test backend still sends its encrypted client logs to production. DomainManager already knows whether a debug or stored host is active through isDebugHost(), and it knows the base domain through getBaseDomain(). I can pick the URL from those at request time instead of adding a separate log-host setting. Checking per request, not once when the poster is set up, means a host switch at runtime takes effect for the next batch.

One edge case: getBaseDomain() might end with a trailing slash or lack a scheme, and that would give a malformed URL. That still needs a look. A test should pin that the production URL is used when isDebugHost() is false, and base domain plus "/clientlog.php" when it is true.